The storage-permission request in the file-browsing activity (ActivityFile2) is written against single-letter, package-mangled names. Calls like b.a(this), casts to i_2 and m.q.a.k.a, and field writes such as b_3, c and d hide what each step does. Nobody can tell from reading it which part is the rationale, the granted handler or the denied handler. The same permission library is used readably elsewhere. This screen should request WRITE_EXTERNAL_STORAGE through that library's public, named API, with the same behaviour: load data once granted, and close the screen when denied.

Right now requestStoragePermission pulls a runtime option out of b.a(this) via a cast to m.q.a.c. It casts that to i_2 to request the permission string, then casts the result to m.q.a.k.a so it can poke fields directly. b_3 holds the rationale and c holds the granted callback, which calls initData. d holds the denied callback, which calls b.a(this, deniedPermissions) to find out whether the denial is permanent. If it is, it opens app settings and shows a toast. In every denied case it then dismisses the dialog and finishes. The casts and field writes rely on internal layout and say nothing about intent.

These opaque names are the permission library's public entry points in disguise. The service-screen code and its action classes are moving to AndPermission.with(...).runtime(), permission(...), rationale, onGranted, onDenied and hasAlwaysDeniedPermission in the same sweep. This file should follow the same pattern. I'll write the callbacks as Action<List<String>> lambdas passed to onGranted and onDenied instead of assigning to c and d. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the raw string. I'll drop the m.q.a imports for Action and AndPermission.

The thing to keep intact is that all three handlers are registered before start() is called. If start() ran first, a fast grant could fire before onGranted exists. The behaviour inside the callbacks stays exactly as it is. The granted path only calls initData(this), so dirName keeps its default until then. The denied path opens settings only for a permanent denial and always finishes. I'm not changing any of that. The RuntimeRationale import is already present. Since the b and i_2 imports are dropped, I need to confirm nothing else in the file still refers to b or i_2.

A test should check three things. A grant runs initData. A plain denial finishes without opening settings. A permanent denial opens settings, shows the toast and finishes. Each of these should behave identically before and after the rename.